On the VoIP desk phone ordering screen, the non-cancelable "nothing to order" dialog can leak or pile up. It stays attached to a destroyed view, for example after a configuration change, and a repeated observer emission stacks a second copy on top of the first. Only one dialog should ever show, and it should go away with the fragment's view.

Today the observer builds a new MaterialDialog with requireContext(), sets the message, makes it non-cancelable and gives it a positive button that runs onButtonClick. It then calls show() and keeps no reference. Because nothing holds the dialog, the fragment can neither dismiss it when its view is torn down nor replace it when the observed data emits again. On rotation the dialog outlives the view it belongs to, which probably leaks the window. The view model is activity-scoped, so the recreated fragment likely re-observes the same data and shows a second dialog.

I'll keep the dialog in a nullable field. Before building a new one I dismiss whatever is already there, and in onDestroyView I dismiss it and clear the field, calling super last. A DialogFragment would also survive recreation, but it means moving the button callback and the messageRes and buttonRes values into arguments. That is more churn than this needs, and re-observing already rebuilds the dialog anyway. A test should pin down that recreating the view leaves exactly one dialog showing, and that none remains after destruction.